The cached words-side categories in Room can only be looked up by their image URI. Callers know a category by its key, such as "danren", and not by its URI. Looking up a cached category by key should return the stored entry, including its URI.

Right now getWordsSideType in WordsSideTypeDao_Impl takes an argument it calls uri_ and runs "SELECT * FROM words_side_type WHERE uri = ?". The only way to reach a cached BmobStrokeCountTypeRoom is through its image path. Code that works with side categories has the key on hand, like the "danren" used in queryWordsSideByCountAndKey. To use the cache, it would have to rebuild the URI first. I'll change the query to filter on the wordsSideKey column and rename the parameter to match. That is simpler than adding a second lookup method next to the URI one. I also need to check that the entity and the WordsSideTypeDao interface's @Query declare a wordsSideKey column, and that no caller still passes a URI.

The null handling stays as it is. A null key binds NULL, and "wordsSideKey = NULL" never matches, so a null argument always returns null. I'll reword the comment to talk about the key. For the test, after the select page loads two types, getWordsSideType("danren") should return a row whose uri ends with "/t_2_danren.png".